The search question list view model still exposes its total-count holder as the in-house ObservableData type. The rest of the codebase is moving to the standard AndroidX lifecycle type, so callers and observers work with one consistent type. This model should expose the total count that way too.

SearchQuestionListViewModel holds totalCountLiveData as an ObservableData<Integer>, and getTotalCountLiveData returns that same type. Sibling view models are switching their count holders from ObservableData, ObservableValue or LiveValue to androidx.lifecycle.MutableLiveData. One example is SearchPaperListViewModel's totalCountData. If this class stays on the old type, it is the odd one out, and its callers keep a dependency on the in-house wrapper. I could hide the field behind a read-only LiveData getter. The peer classes keep both field and getter as MutableLiveData, so I match that and leave them public.

The change itself is small: swap the import and change the field type, its initializer and the getter's return type. Callers of getTotalCountLiveData that set or observe the value probably need a look. That includes whatever fragment or activity observes the count, and anything in PagedViewModel or its subclasses that writes it. They need the right method names and any threading assumptions checked, since MutableLiveData has its own setValue and postValue split. A test should confirm that the observed total count still updates after a page loads.